The About submenu shows a hard-coded version string, "TRACT Storeman Version: 0.9.24g". It goes stale every time the app's version is bumped, so users and support can see the wrong version. The About entry should always show the version the installed build actually has.

Right now onCreateOptionsMenu in CommonMenuActivity adds a disabled item to the About submenu whose title is a literal, "TRACT Storeman Version: 0.9.24g". Nothing ties that literal to the build, so it only stays correct if someone remembers to edit it on every release. The same literal is probably duplicated elsewhere. The FCM token upload in WappieMessagingService sends "0.9.24g" as appversion, and it should be switched together with this so the menu and the server report agree. I'll build the title from BuildConfig.VERSION_NAME, which the build system generates from the configured versionName.

I prefer this over a string resource or a shared constant, because either of those would still need a manual edit per release. The "TRACT Storeman Version: " prefix and the disabled state stay as they are. I still need to check that versionName is actually set for every build variant; otherwise the title could end up with a blank or unexpected value. A test should open the About submenu and assert that the disabled item's title ends with BuildConfig.VERSION_NAME.